In the warehouse stock window, the sorts that key on the end of an item's name break on short names. Key type 2 takes the last 10 characters and reorders them like a date. It fails when a name is shorter than 10 characters. Key type 3 takes the last two characters of the trimmed first 15. It fails when a name is under 15 characters or trims to under 2. Warehouses with short names such as پیچ and مهره cannot be sorted this way, probably on F11 and F12. These sorts should work for names of any length.

In sort_data, key type 2 works on names longer than 10 characters by taking the last 10. Any other name goes to rev_lastic unchanged, and rev_lastic rearranges positions 9–10, 6–7 and 1–4. A name shorter than 10 throws StringIndexOutOfBoundsException, as the existing comment says. Key type 3 calls substr(tmp_data,1,15), which needs at least 15 characters. It then reverses the trimmed text and takes two characters, which fails if fewer than two remain. Both keys are built twice: once as tmp_size for the current row and once as tmp_tsize inside the comparison loop. Both places need the same fix, or the comparison would use different keys.

I could add length checks that skip or shorten the key, or make substr and rev_lastic tolerant. Changing those helpers could affect their other callers, which still need a look, and a guard would make short names compare on keys of different shapes. I'd rather pad the input. For type 2, a name of 10 or fewer characters is left-padded with spaces to 10. An exactly 10-character name is unchanged, and a shorter one keeps its real last characters in positions 9–10. For type 3, the name is right-padded to 15 before substr, so names of 15 or more are unaffected. The trimmed result is left-padded to 2 before rev, so a one-character name keys as a space plus that character, and an empty one as two spaces. Spaces sort low, which seems a reasonable place for padded keys.

A test should open warehouse 2, which lists پیچ then مهره. Both sorts should put مهره first without throwing, since the keys begin with یچ and ره. I also need to update the comments above each key type to describe the padding instead of the exception.